In SlidingMenu, onInterceptTouchEvent and onTouchEvent each record the press state on ACTION_DOWN with the same four assignments. Any future change to what a press records has to be made twice, and the two copies can drift apart, leaving drags that begin in different paths measured from different starting points. The press state should be recorded in one place, with touch behaviour unchanged.

Both touch entry points handle ACTION_DOWN by storing mDownX and mDownY from the event, taking mDownOffset from mScroller.getCurrX(), and clearing mDragging. Only the return values differ: interception claims the gesture when isOpen() and the press falls on the visible centre, while onTouchEvent always returns true. The bookkeeping is the same in both, and later code such as startDrag on ACTION_MOVE probably reads these fields. It needs to find them set the same way whichever method saw the down. I'll move the four assignments into one small private helper, with a short comment saying a drag has not started yet. Each case then calls the helper and keeps its own return expression.

Folding the two switch statements into one shared handler would blur the intercept decision, so I won't do that. The order stays the same: the intercept case still reads ev.getX() for onCenter after the helper runs. No caller or field has to change. A test should send a down then a move through both paths and check that the drag starts from the same offset and that the open-pane tap-to-close still works.